The verify-code login has no injectable screen of its own today. When an account is configured for "VERIFY_CODE", the login flow needs a fragment that checks the account, sends it a code and signs in with that code. The fragment must get its dependencies from the app's dependency graph like the other login fragments do.

The holder class `BaseLoginRegisterModule_AccountLoginMainFragmentInject` declares `AccountLoginMainFragmentSubcomponent` against the raw `AndroidInjector`. Its `inject(Object)` and its `Factory.create(Object)` take any object unchecked. That shape cannot back a real fragment. The generated component binds factories keyed by type, and `AccountLoginMainFragment_MembersInjector` needs a typed subcomponent to inject its `@Inject` fields: the view-model factory, `ARouter`, the boolean flags and `IAccountProvider`.

So I type the subcomponent as `AndroidInjector<AccountLoginMainFragment>` and its factory as `AndroidInjector.Factory<AccountLoginMainFragment>`. That lets the inherited generic `inject` and `create` carry the type, so I drop the overrides and the "raw" comment. This matches how the sibling login fragments are declared. I keep `bindAndroidInjectorFactory` as is. `DaggerHtClientComponent` also needs a provider for the new factory, next to the third-party one. Tests should open the login activity with a VERIFY_CODE config and check that the main fragment is injected, sends the code and finishes the login.